The trigonometry helpers in RandomUtils have names that do not match what they return. `sinDegrees` gives the cosine and `cosDegrees` gives the sine. `randomRounded` is not random at all: it turns a (dy, dx) pair into a heading in degrees. Every movement routine works around this by putting "sin" on vx and "cos" on vy, and comments have to explain the swap.

This keeps tripping people up when they read or write movement code. I want helper names that say what they compute and call sites that read like ordinary math. Enemy, projectile and formation behaviour in game must not change.

Today `CardumeCluster` sets velocity from the heading with `vx = sinDegrees(moveAngle) * velocity` and `vy = cosDegrees(moveAngle) * velocity`. It does this at spawn, when the cluster turns in update, and for each slave's own steering. The comment says heading 180 gives vx -0.55 and vy 0, and the cluster starts just past the right edge. That only holds if `sinDegrees` actually returns the cosine. The formation offsets follow the same pattern: `xM` is built from `radiusX / 2` plus a random fraction of `radiusX` times `sinDegrees(baseR)`, and `yD` uses `cosDegrees(baseR)`. Slave re-aiming picks an anchor around the cluster centre and takes `randomRounded(anchorY - i.y, anchorX - i.x)` as the next heading, which makes that helper an atan2 in degrees. The homing missile comment says the same thing outright: vx uses sinDegrees, "the cosine", and vy uses cosDegrees, "the sine".

The root cause is in RandomUtils, not in the movement code. The formulas are correct; only the helper names are swapped. So I plan to make `sinDegrees` return the sine and `cosDegrees` return the cosine, and rename `randomRounded` to `atan2Degrees`. I still need to check that file to confirm the current bodies are exactly swapped cos/sin and an atan2 in degrees, so the rename really preserves behaviour.

I could leave the helpers alone and add comments at each site, but that only adds to the confusion already in the homing comment. I could also swap only the helper bodies without touching callers, but that would quietly rotate every velocity onto the wrong axis. The one approach that keeps behaviour identical is to fix the names and, at the same time, swap every `sinDegrees`/`cosDegrees` pair at each call site and replace every `randomRounded`. In this file that covers the spawn velocity, the slave offsets `xM` and `yD`, the per-slave initial velocity, the cluster turn, the anchor point, and the slave turn. The header comment should now say cosDegrees drives vx and sinDegrees drives vy. The numeric claims, heading 180 giving vx -0.55 and vy 0, stay true.

The same swap is needed everywhere these helpers are used: Bee, HiveBee, MusicBackfire, MinionLeader, LineWaiter, SalamanderCluster, HomingMissileWeapon, and whatever else calls them. The HomingMissileWeapon comment needs its wording flipped too. The main risk is a missed or half-swapped site. A pair where only one of the two calls is swapped would make both vx and vy come from the same function, which skews headings in a way that is easy to miss on screen. A site left entirely unswapped would swap the x and y motion. Because of this, I will search the whole project for each old name instead of relying on the files I already know. Any caller still using `randomRounded` after the rename will fail to compile, which helps. The sin/cos swap gives no such signal, since both names still exist.

The argument order for atan2 is a subtle point. Callers pass (dy, dx), and that order has to stay as it is. The `direction < 0` wrap in the homing missile shows the result can be negative, so the return range must not change either.

Tests should pin the helpers directly. `cosDegrees(0)` should be 1, `sinDegrees(90)` should be 1, `cosDegrees(180)` should be -1, and `atan2Degrees(0, -1)` should be 180 (or -180, matching whatever range it returns now). A behavioural check on `CardumeCluster` is also worth having: right after construction, vx should equal -velocity and vy should be effectively zero, and each slave's `localX` should fall within `radiusX / 2` plus or minus `radiusX`.